The calendar detail rendering task is out of step with the rest of the booking code. The summary returned by the booking repository, and the activity helpers for styling text and filling expense rows, go by names that other screens such as the reimbursement list no longer use. The detail screen should build its rows from the same summary list, and fit its expense and income amounts the same way as the other screens, so the naming stays consistent across activities.

Right now doInBackground walks userConfig.summaries. For each BillSummary it inflates a detail_calendar_row. It writes paidAmount through setStyledText and totalAmount through setIncomeStyledText, both prefixed with dollar_mark and formatted by amountFormat. It then calls includeDayExpenses to fill detail_expense_rows with summary.transactions. Elsewhere the summary's list is being read as entries, and BudgetActivity already fits amounts with setTextAndFitDefault. So this task probably ends up referring to a field and helpers that no longer line up with the shared code. The loop and the row-building flow can stay as they are; only the references need to follow.

I'll read the list from entries and route both amount texts through setTextAndFitDefault rather than keep two separate styled setters. The income text may then lose whatever distinct styling setIncomeStyledText applied, so that needs a look on the activity. The expense-row filler becomes addRecordViews, and the comment that names it changes with it. Its boolean result still drives the isADummyDateCell check. I still need to confirm that the activity actually exposes addRecordViews and setTextAndFitDefault with these signatures. A test should pin down that each summary in entries yields a row, and that the expense text shows dollar_mark plus the formatted paidAmount while the income text shows the formatted totalAmount.